The JSON serializer for recorded paper rows builds its object by hand, filtering out a missing title through a nullable list and converting it to a map. It should read as plainly as the other serializers do. The JSON it produces must stay exactly the same, including leaving out the title when there is none.

Right now `PaperRow.toJson` builds its object in three steps. It puts the key, an optional title pair and the status into `listOfNotNull`, turns that into a map with `toMap`, and wraps the map in `JsonObject`. The null title drops out because `let` gives back no pair at all. That works, but it is awkward. The optional field ends up written differently from the required ones, and the reader has to work out the trick. The project already has an `objectOf` helper that takes name-to-value pairs. I want to use it here, so every field is a plain `"name" to value` pair and the title is just `value.title?.let { JsonPrimitive(it) }`.

The one thing I have to confirm is how `objectOf` treats a null value. I assume it leaves the entry out, but I still need to check. If it wrote a JSON null instead, the output would change, and `fromJson` might read the title differently. A test should serialize a row with no title and check that there is no "title" key. It should also do a full round trip through `fromJson` both with and without a title, and check that the key and status come through unchanged.